Test cleanup: some host-details and activities tests carry duplicated setup. Two tests, one for the host screen and one for the activities list, each walk the whole fake store's activity list with an inline id check, just to mark Retro Friday as having no ticket open. The host-details test for leaving the screen before its tabs fail to load copies, line for line, the steps for opening a host from the category list, only because it needs the activity controller and not just the activity. Each test should state its setup in one clear line, so that a fix to how hosts are opened reaches every test.

Today openHost in HostDetailsTest takes the category's hosts list and taps the first host row (adapter position 1). It checks that the started intent targets HostDetailsNewActivity, then builds and sets up that activity with Robolectric. It waits until txv_info_capacity has text and returns the bare activity. The test leavingTheHostScreenBeforeItsTabsLoadFailDoesNotCrash needs the ActivityController so it can drive the lifecycle later, so it repeats all those steps inline. Its copy also leaves out the assertion on the started component, so the two paths have already drifted a little.

The clean fix is to split openHost. A hostScreen helper does the tap, the intent assertion, the build and the wait, and it returns the controller. openHost then just returns hostScreen(categoryId).get(). Callers that only want the activity stay as they are. The lifecycle test calls hostScreen(LOUNGE) and gets the component check for free. I keep the wait on the address text inside the helper, reading through host.get(), so both entry points hand back a screen whose info has loaded. I considered having openHost return the controller everywhere, but that would touch many tests for no gain.

The second duplication is the loop over server.store().activities that matches on the "id" field. It appears in bookNowListsAnActivityWithNoTicketOpenWithoutAPrice and in ActivitiesTest. I want a static lookup by id on the store class, Store.byId, taking the list and an id and returning the matching JsonObject. Both tests then set stagstatus, ladystatus and couplestatus to "no" on that one object. The loop version silently does nothing if no activity has id "1". A lookup that returns a single object will probably fail loudly instead, through a null or an explicit error, and that is better for a fixture. I need to check how byId behaves on a miss when I write it. HostDetailsTest needs an import of standin.Store. ActivitiesTest probably needs the same import too, since the Store type has to resolve wherever byId is used.

Other tests that edit store fixtures by id may also be worth moving onto byId. That is optional, and I'll look for them without widening this much.

No production behaviour changes, so the tests themselves are the check. The book-now test must still find the no-ticket activity listed without a price. The leaving-the-screen test must still not crash when the rebuilt tabs' loads fail under SilentServer. Every openHost caller should pass unchanged, since the activity it returns comes from the same steps as before.